Non-armature slot displays built from the sprite tree come out without an index of their named children. So a slot cannot find keyed parts such as hats or sleeves inside its display, and swapping or showing those parts fails. Every built display should let its keyed children be looked up.

In ArmatureFactory, a non-armature item is looked up with tree.getNode and passed straight into tree.build. The result goes to slot.setDisplay with nothing else attached. The slot needs some way to reach the display's keyed children, and I'll use the display's data field holding a DobIndex over the same node. Right now nothing fills that field, so hats and sleeves are never found. I'll keep the node in a local so the checkNotNull message stays the same, then set data to DobIndex(node) on the built object. Rebuilding an index later from the display tree would be possible, but the node is already at hand here. Armature displays from create are left alone.

Children added later through SlotDisplay.addChildDef need the same index, or their parts go missing one level down. createNamedChild probably already attaches one, so I'll check that the two paths match. A test should build a sprite slot, then assert that its data is a DobIndex and that a keyed child like a hat can be looked up. It should do the same for a child added through addChildDef.